When a flip in one direction follows a flip the other way while the first flip's banner is still on screen, the combo is not shown on that banner. The x2 badge should appear on the banner being shown, whichever way the second flip turns, so the combo is visible.

The flip handler receives spriteUI, the banner for the direction just flipped. When no banner is up (currentStep is below 0), it starts that banner, adds it as a child and sets currentStep to 0. When a banner is already up, it increments persistenceFlipCount and swaps in the badge for counts 2 to 6. That branch still works from the incoming spriteUI, though. So a backflip during a frontflip banner probably hangs the badge on the backflip banner, which is not on screen. I will remember in a new field which banner was started. In the combo branch I will point spriteUI at that banner, so the rest of the branch stays unchanged. Keying the combo on the direction would split one combo into two.

The end-of-banner callback that drops the banner and its badge needs a look, to confirm it removes the banner actually shown. A test should frontflip, then backflip shortly after, and assert that altas4_x2 shows. The bonus on the game-over board should then probably read 1.0 rather than 0.5.